The account dialog opened from the radio face builds its title from a license-state type and a date-formatting helper that do not match what the license lookup returns. Its title should use the same license description the navigation drawer already shows.

Today this listener stores the result of RadioUtils2.licenseStateOf in a variable typed expiryType and passes it to RadioUtils2.formatDate. But licenseStateOf returns TransitionCallback2, and the drawer passes that same value to describeLicense. So the dialog is probably type-mismatched and, at best, words the license differently from the drawer. TransitionCallback2 is also an unclear name for what these classes are. I am renaming it to LicenseState everywhere. That covers FreeLicense, SubscribedThrough, EndedState, Subscribed and UnverifiedLicense, plus licenseStateOf, describeLicense, DrawerUpdater and DispatchTask. The drawer's warning check can read status.type instead of casting status.target.

Here I only retype expInfo and switch to describeLicense. I am not adding a second formatter, so both screens share one wording. When store is null, expInfo stays null and the title falls back to string 2131821331, as it does now. A test should check that, for a given account, the dialog title matches the drawer's expiry text. It should also check that a null store still gives the fallback title.